The manga fragments, ManageMangaFragment among them, refer to support-library loader types and adapter methods by short names whose meaning is unclear (a type `p`, a method `b`). This makes the loader code hard to read and ties it to names that do not match the documented support-library API. The loader callbacks should use the standard, readable support-library names, with no change in behaviour.

ManageMangaFragment implements LoaderManager.LoaderCallbacks and imports `android.support.v4.b.p` as its loader type. `onCreateLoader` returns `p<Cursor>`. `onLoadFinished(p, Object)` casts the data to Cursor and passes it to `handleLoadResult`, which calls `mAdapter.b(cursor)`. `onLoaderReset` calls `mAdapter.b(null)` to drop the cursor. I am replacing `p` with `android.support.v4.content.Loader` and `b` with `swapCursor`. The same pattern runs through MyMangaListFragment, MyMangaGridFragment, DownloadedMangaFragment and SubscriptionExpandedFragment, so I am changing them together. In SubscriptionExpandedFragment, `l` becomes CursorLoader, `loader.n()` becomes `getId()`, and the action-bar call moves to AppCompatActivity and `getSupportActionBar().setTitle`.

I am keeping the raw `Loader`/`Object` signatures in `onLoadFinished` and `onLoaderReset`, with the cast, instead of moving to fully generic `LoaderCallbacks<Cursor>`. That is the smaller change and matches how the callbacks are declared. I still need to check that ManageVolumeAdapter exposes `swapCursor` (probably as a CursorAdapter subclass) and that its `createLoader` return type fits `Loader<Cursor>`. Passing null on reset must still clear the adapter. A test should confirm two things: a finished load hands its cursor to the adapter, and a reset leaves the adapter holding no cursor.